In the multilevel option of the nomenclature register with multiple images, the read-only value field is created with a bare number for its text alignment. That literal hides the intent: right-aligned numeric values. The call should state the alignment by name so maintainers can read it.

When opcija_multilevel is set, txtVrijednost comes from SwingUtil.createReadOnlyTextField(50, 4). I read the second argument as a horizontal alignment. In Swing, SwingConstants.RIGHT has the value 4, which suits a field whose document is a NumberDocument(6, 2) holding money-like values. On screen nothing is wrong today. The problem is readability: a reader has to know what 4 means, and a later edit to the literal could quietly change the alignment. Passing SwingConstants.RIGHT keeps the value and says what it is for.

I am not changing the helper's signature or adding an overload. That would reach other callers for no gain. The focus listeners and the NazivPoKljucuListener wiring stay as they are. I still need to check that javax.swing.SwingConstants is imported or otherwise resolvable in this class, and whether other calls here pass magic alignment numbers. A test could confirm that txtVrijednost reports right horizontal alignment when multilevel is on.